The payroll screen's composable lambda classes, such as the employee list section, implement the project's own three-argument function interface with a method called `e`. Click handlers are cast to the project's zero-argument function type. These classes should use Kotlin's standard function interfaces and the standard `invoke` method instead, so they interoperate with Kotlin callers directly. Rendering and click behaviour must stay the same.

Right now EntryListSection implements f3.f_2, with an override `e(scope, composerArg, flagsArg)`. Inside it, the remembered DeleteEntryAction is cast to f3.a_2 before it goes to the clickable modifier. The body is skipped when `flags & 17` equals 16 and `composer.z()` holds. Otherwise it builds one row per employee. These unclear project-local interfaces probably mirror Function3 and Function0, so I am switching the class to implement kotlin.jvm.functions.Function3 and renaming the override to `invoke`. The onClick cast becomes Function0. The body logic, the skip condition and the arguments passed to `androidx.compose.foundation.a_2.e` all stay as they are. A thin adapter that keeps f3.f_2 and forwards to it would be an alternative, but it would keep two parallel hierarchies alive.

The change has to be consistent across the project. PayrollPage, ShopSectionLambda, MonthlySummaryContent and PayrollScreen get the same treatment. PayrollScreen moves to Function2 and Function1. DeleteEntryAction must implement Function0, or the cast fails at runtime when a row is composed; that still needs a check. Every caller that invokes `e` on these objects also needs a look. A test should compose the list and click a row, confirming the cast succeeds and navigation still happens.